The ad, review and billing code in MainActivity is hard to follow. Names carry no meaning: a one-letter helper maps ad types to interstitial slots, the billing query method has a stray numeric suffix, and the review listener's field is called "callback" though it holds a consent helper. Lambda parameters share a name with a static list, so the code needs class qualifiers to tell them apart. The review paths pass a slot constant where a 1-based ad type is expected, which probably loads the wrong interstitial slot. I want the code renamed, simplified and passing the right ad type, with nothing else changed.

Today `loadInterstitial` takes a 1-based ad type. It converts that type to a slot index through `b.g.b.g.a`, which subtracts one, and it switches on the result. The case labels are the `INTERSTITIAL_*` constants, so those constants are slot indices. Both review paths, the store-listing branch and the in-app review success branch, call `loadInterstitial(INTERSTITIAL_RELEASE_NOTES)`. That passes a slot index where a type is expected, so the load probably lands one slot below release notes. I still need to check the constant's value. If release notes is slot 4, the correct type is 5, and I will pass that type directly. A per-type constant set would be cleaner, but none exists yet, and I don't want a second naming scheme.

The slot helper itself needs a real name. `b.g.b.g.a` is a private-constructor utility whose only job is `adType - 1`. I'll move it beside the activity as a class with a descriptive name and a `slotOf` method. `loadInterstitial` uses it in two places, the switch and `slotIndex`, and both must call the new name. Out-of-range types still fall to the default branch and return before any load. `interstitialAds[slotIndex]` is still cleared before the load.

In `BillingManager`, `querySkuDetailsAsync2` only differs from the name its own log line prints, `querySkuDetailsAsync()`, by the suffix. I'll drop the suffix and update its three callers in MainActivity: the single-SKU purchase query and the two chained queries that build the choice dialog. In that chain, the lambda parameter `skuDetailsList` hides the static field of the same name. That is why the code writes `MainActivity.skuDetailsList` everywhere. Renaming the parameters to `subsDetails`/`inappDetails`, and the second result to `inappResult`, lets the plain field name refer to the field. The behaviour stays the same. The subscriptions list is appended only when `billingResult.a == 0` and the list is non-null. The in-app list is appended when its own result is 0 and the list is non-null. The dialog opens only when the combined list has more than zero items, and otherwise a toast reports that none were found.

`UpdateInfoListener.callback` is really a `ConsentHelper`, so I'll rename it to `consentHelper`, along with its constructor parameter and its Javadoc. `UpdateTaskCompleteListener` reads this field through `owner.callback` and must switch to `owner.consentHelper`. Its logic stays as it is: open the store listing when the helper is non-null and the task failed.

Several smaller cleanups are pure readability. `MainActivity a2 = this` in the subscriptions menu case is a needless alias. `ix`, `mi`, `mi2` and `mi3` get names that say what they hold. I'll fold the `String.valueOf(e)` temporary into the log concatenation, which gives the same text, including "null". I'll also inline the `u2<Boolean> flag` local into the `c3.c3` lookup and remove the now-unused `u2` import. The `finally` that sets `client.a = 3` and the ads-init fallback stay as they are.

For tests, the slot helper should map type 1 to slot 0 and type 8 to slot 7. Both review paths should request the release-notes slot, which I need to confirm against the constant's value. The SKU chain should still collect subscription and in-app details into the static list, and should still show the toast when that list is empty. The update listener should open the store only on a failed task.